The helper that hands out and releases per-component instance ids is still called FutureListController, although tables, trade layouts, headline views and mail registration all depend on it. The name suggests something futures-specific. It should be renamed to describe its real job, so readers are not misled.

In DBXGTable, getInstanceId asks the controller for an id. If the controller throws ComponentException, it prints the stack trace and keeps -1. onRemove clears tableAdapter and then calls unregister on the same class. The logic is fine. The problem is the class name. It is a general instance registry that many unrelated components call, so the futures-list name points readers the wrong way. I am renaming the class to InstanceManager and updating every import and call site in one pass: DBXGTable here, plus StockHeadline, BankuaiTableLandscape, the WeiTuo layouts, RegisterMail, SelfcodeTableLandscape and the others.

I could keep a deprecated FutureListController that delegates to the new class. That would keep the misleading name alive, and everything builds together, so a clean rename is simpler.

Callers use many different methods: register, getInstanceId, obtainInstanceId, unregister, removeInstance, removeComponent and releaseInstance. I am leaving those names and signatures unchanged, so behaviour should stay the same, including the -1 fallback. Any references through reflection, strings or config still need a search. A build with no leftover references, plus a check that registering and unregistering still round-trips, should be enough to confirm it.